PrintPreviewImageView extends a base class whose name, w_2, says nothing about what it is. Readers cannot tell what behaviour the view inherits. The view should plainly declare the AndroidX image view it builds on, so its zoom and pan code is easier to follow and maintain.

The view currently extends w_2, brought in from package n. The class doc describes an image view that fits its bitmap to the view width and pans once zoom exceeds 1. The class also imports ImageView. Together these probably mean w_2 is the AppCompat image view under an unclear name. I will declare AppCompatImageView from androidx.appcompat.widget directly. I could drop the AppCompat layer and extend plain ImageView, but that might change tinting or backward-compatible behaviour that the current base supplies, so I will keep the AppCompat class. The constructors' super calls and any overridden drawing or matrix methods should keep working unchanged, but I still need to check that their signatures match AppCompatImageView.

The same kind of renaming is happening in other files: WeekPagerAdapter now casts to kotlin.collections.IntIterator, and ScopeExceptionHandler now extends AbstractCoroutineContextElement. I should check whether anything else still imports n.w_2. A test should confirm the view still inflates, still reports as an ImageView, and that pinch zoom and double tap keep scaling as baseScale times zoom.